The asynchronous image loader behind our list thumbnails misbehaves under real use. Rows sometimes show another row's picture, a missing or unreadable image file gets a broken entry in the cache instead of being left alone, the file handle opened to probe each image is never released, and a thumbnail requested right as the background thread goes idle can stay blank until something else wakes it. The cache and the pending-request queue are also touched from both the UI thread and the worker without coordination. Thumbnails should load reliably, land on the right row, and not leak resources.

Right now `AsynImageLoader` keeps a plain `HashMap` of soft bitmap references that the worker fills and the UI thread reads. `releaseBitmapCache` walks its entry set with an iterator. The `LoaderThread` pops the oldest path from `mTaskMap` with `keySet().iterator().next()` followed by `remove`, while `load()` removes and re-puts into the same map from the UI thread. None of this is guarded, so a concurrent put during iteration, or a `load()` between the worker's peek and remove, can corrupt state or throw.

For the cache I'll wrap it with `Collections.synchronizedMap` and change the field type to `Map`. That keeps the existing `HashMap` behaviour and only adds locking to single calls. Iteration is not covered by that wrapper, so `releaseBitmapCache` has to hold the map's own monitor while it walks the entries. For the task queue, I'll make `load()` synchronized and do the worker's peek-and-remove inside `synchronized (this)`. That is the same monitor the worker already waits on, so queueing and dequeuing are atomic with respect to each other.

That shared monitor also fixes the idle race. The worker decides the queue is empty, sets `mIsWait`, then enters the lock and calls `wait()` unconditionally. If `load()` queues a path and notifies in that gap, which is probably what it does when `mIsWait` is set, the notify is lost and the thread sleeps with work pending. I'll check `mTaskMap.isEmpty()` again inside the lock before waiting. Because `load()` now holds that lock, it can't slip in between that check and `wait()`.

The wrong-picture bug comes from the posted runnable reading the shared `bm` field when it runs on the UI thread. By then the worker may already have decoded the next path into `bm`. I'll capture the decoded bitmap in a final local and have the runnable build its `BitmapDrawable` from that. `decodeFile` returns null for a missing or undecodable file. Today that null is cached as a soft reference and handed to `BitmapDrawable`. With the local in hand, I'll skip both the cache put and the post when it is null. The existing reference-equality tag checks stay exactly as they are.

The `FileInputStream` opened to probe the path is never closed, so every loaded thumbnail leaks a descriptor. I'll close it right after opening. The catch then has to widen from `FileNotFoundException` to `IOException`, since `close()` can throw, and the import changes accordingly. A close failure then takes the same posted error path as a missing file, which seems acceptable. `f` stays a field because other code may still reference it, though that is worth a look.

A test should pin down several things. Two paths queued back to back must each end up on their own view, not both on the second bitmap. A path that doesn't decode must leave nothing in the cache and must not change the view's background. A `load()` issued just as the worker goes idle must still get processed. Clearing the cache while the worker is inserting should not throw. The other changes in this batch, the adapter touch handling and the record reload, don't touch this loader, so nothing else needs to move with it.